Short messages in the ShiGuang editor and add screens, such as the "remind date not correct" warning when the reminder box is ticked, are shown through per-activity static helpers. Each screen duplicates this. One shared way to show a short toast is wanted, so every screen behaves alike.

In the editor's remind-checkbox listener, if the chosen date is not acceptable I uncheck the box and call ShiGuangEditorActivity.showMessage with the remind_date_not_correct string. Unchecking calls this listener again, but the box is already off by then, so no further callback follows. The add screen and the delete listener use the same kind of activity-level helper. Keeping a toast wrapper as a static on each activity ties listeners to their hosting activity for something that has nothing to do with that screen.

I will route the message through a common ToastUtils.showToast(context, msg), passing the activity as the context and keeping the same localized string. It shows a short toast. The checkbox handling and remindFlag branch stay as they are. The other listeners that call showMessage need the same switch. Once nothing calls the activity's showMessage, it can probably be removed, but I should search for remaining callers first. A test should check that picking a bad date leaves the box unchecked and shows the localized message exactly once, despite the re-entrant callback.